Model classes such as Wallpaper route their null-parameter checks and field equality through an unclear helper, bh.e_2, via terse methods t and j. These should use the standard Kotlin runtime intrinsics, so readers can tell what each call does and behavior stays consistent across the codebase.

Wallpaper's constructor currently calls bh.e_2.t(id, "id"), and equals compares id, thumbnail and url through bh.e_2.j. From how they are used, t is probably a not-null parameter check and j a null-aware equality. The names tell a reader nothing, though. The same pattern appears in many other classes: AdLoaded, AdLoadFailed, EmojiBundle, Downloaded, DownloadProgress and MochaEventLookup. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That names the intent, and the semantics are probably the same. Renaming the helper's methods would be an alternative, but it would keep a second copy of code the Kotlin runtime already provides.

Only id is checked for null. thumbnail and url stay nullable, and areEqual must still treat two nulls as equal. The parameter name passed to checkNotNullParameter stays "id". Whether bh.e_2 has other callers still needs a look before anyone removes it. A test should check two things. First, that a null id throws. Second, that equals holds for matching fields, including thumbnail or url being null on both sides, and fails when any one field differs.